Posts in the forecast list show the wrong rows, or break, when they are not ordinary match posts. `ForecastViewBinder.setPostGameVs` already binds a post's match rows through the app's binder mapper. It also inflates two other row layouts: the issue line of a digit-lottery post and the title line of a 足彩 post. The app mapper does not recognise either of these layout ids. Both rows should bind the same way the match rows do, showing the issue and deadline text, or the issue, title and "14场" label. A test should pin this behaviour down.

Today `AppDataBinderMapper` maps a set of layout ids to internal constants in `INTERNAL_LAYOUT_ID_LOOKUP`, and `getDataBinder` switches on those constants. The match row that `setPostGameVs` adds is already there, mapped to `LAYOUT_LAYOUTLEFTVSRIGHTPART_2` and bound as `NewsBriefBinding2`. The digit-lottery row (`junk6_dpb3_fdneixuwyjncj19_activity_cshoj13`) and the 足彩 title row (`junk6_hjraj8_rtpnfbvdhckttg178_activity_wxfdhvo29`) have no entry. For them the mapper falls through to the end of `getDataBinder` and returns null. The helper then gets no binding for those rows, which probably ends in a null dereference or in text that is never set.

The fix is two more lookup entries and two more switch cases. Following the existing comment, which says ids outside 151 to 189 and 193 to 199 reach the fall-through, 190 and 191 are free. I'll give them to `LAYOUT_LAYOUTLEFTDIGITRIGHTPART_2` and `LAYOUT_LAYOUTPOSTTEXTCONTENT_2`. I'll widen that comment to say 151 to 191, so it stays truthful. 192 stays unused. Each case checks the view tag, "layout/layout_left_digit_right_part_0" and "layout/layout_post_text_content_0" respectively. A mismatch throws `IllegalArgumentException`, in the same form as the neighbouring cases, so a wrong tag fails loudly instead of silently returning null.

Choosing the binding class needs care.
- For `ContentBinding`, `app.ui.password.AppDataBinderMapper` binds it as `DanBinding`, so I'll construct that and stay consistent with the existing mapper.
- For `NewsBriefBinding`, the password mapper names a `PostTextContentBinding`. As far as I can tell, no class by that name exists in the project, so delegating to that mapper, or copying its choice, isn't an option. The one concrete implementation I can find is `dralezo.myyyayy2.ena5.databinding.NewsBriefBindingImpl`, so that's what the case builds. This is worth a second look if another Impl turns up.

I also considered reusing an existing constant for these ids. That would construct the wrong binding class for the layout, so separate constants are the honest shape.

Edge cases come from how the helper is used. Its `LinearLayout` sits inside a `RelativeLayout`, as `ll_game_vs` does in `GameBetDetailBinding`, so the test should reproduce that parenting in case the helper's layout params depend on it. The helper is also called repeatedly on the same layout. A digit post followed by a 足彩 post should leave exactly one child, not two.

The test should pin several things down.
- Inflating each layout directly through `DataBindingUtil` yields `DanBinding` and `NewsBriefBindingImpl`, which checks the mapper on its own.
- A digit post with gamecode "ssq", title "2026144期" and deadline text "12-15 21:15截止" produces one child whose binding is `DanBinding`, with `tvContent` reading "2026144期    12-15 21:15截止".
- A "ZuCai14" post, whose forecasts hold a `BetRecord` with issue "2026180", replaces that child with a `NewsBriefBindingImpl`.
- After `executePendingBindings`, that row's `tvContent` reads "第2026180期  十四场推荐" and the first child of its root `LinearLayout` reads "14场".

Together these checks cover the lookup, the chosen classes and the text the rows actually show.

The test file needs new imports for these checks: `RelativeLayout`, `TextView`, `ContentBinding`, `DanBinding`, `NewsBriefBinding` and `NewsBriefBindingImpl`. Nothing else in the mapper should change. The existing cases and the trailing `resolveCode` call stay as they are.